Several scene world classes build an Action, put it in a local variable, and return that variable straight away. This adds noise and gets flagged by static analysis as a redundant local. Clean up these helpers, such as playFinishTalk and playPromptTalk in LScene12World, so each returns its expression directly without changing behaviour.

In LScene12World, playFinishTalk and playPromptTalk each call playTalkAudio on yangYangEntity with an audio key and assign the result to a local talkAction. The only thing they do with it is return it. The variable adds no name, no type and no debugging value, so I will return the call directly. The audio keys and the entity stay exactly as they are. Other world classes have the same pattern with locals named action, r, _action and similar, and some of them sit inside lambdas like the idle and complete suppliers. Those get the same treatment so the project stays consistent, and probably a few more files beyond the ones I have open need it too.

I am not pulling these helpers into a shared utility or inlining their callers. Each method names a step in its scene's flow, and a pure local-variable cleanup keeps the change small and easy to review. Since the expression and the return type are unchanged, behaviour is identical. No new test is needed beyond the existing scenes still compiling and playing the same audio.